The click handlers in the ringtone screen use meaningless parameter names (arg0, arg2, and the like). This makes the position check and the extra passed to showMusic hard to read. The handlers should be readable at a glance, with no change in behaviour.

Right now the list's onItemClick takes arg0 through arg3. It returns early when arg2 is 0, since the empty first row has no sound. Otherwise it puts arg2 into the Intent under whatmusic and starts showMusic. The activity's own onClick switches on arg0.getId(). The logic is fine, but a reader has to work out that arg2 is the row position. I'm renaming the parameters to the standard parent, view, position, id, and the onClick parameter to v. I'm deliberately not touching the position-0 check or what gets passed. This is a naming cleanup across the project, and similar renames are going into the other activities.

Java parameter names don't affect overriding, so the overrides still hold. The only thing to confirm is that position and v don't shadow a field the bodies rely on. A test would check that tapping row 0 starts nothing, and tapping row n starts showMusic with n under whatmusic. Back still calls finishthis().